Every view-state holder names the same three lifecycle callbacks differently, for example restore, restoreInstanceState, bindView, onViewAttached and applyState. That makes the state classes hard to read and keep in line with the ViewStateHolder contract. Every implementation, the report settings state included, should use one consistent set of names, so the code reads the same across screens.

ReportSettingsState currently overrides restore(bundle), save(out) and bind(view, firstAttach). restore reads the template, item, interval, server time and orientation from the Bundle and returns null when the bundle is null. save writes them back, and bind shows the template according to state. Sibling holders use other names for the same roles. I am settling every holder on restoreState, saveState and apply, which most of them already partly use. That choice beats inventing new names because it means the fewest files to edit. In this file only the three override names change. The bodies, the null-bundle early return and the nullable view parameter stay as they are.

Since these are overrides, ViewStateHolder itself probably needs to declare exactly these names. Any callers that invoke the old names also need a look. A few holders, such as MapViewStateHolder and DashboardViewState, also had a non-null view parameter, which becomes nullable so it matches. Compiling the whole project is the real check. A test could pin down that a save-then-restore round trip preserves template, item and orientation, and that apply still calls showTemplate for state 0.